The coroutine that reconfigures the map's location component is nearly unreadable. Its fields, base class and calls use short, meaningless names: the state holders, the coroutine base class, the MapLibre map and location component, and calls like `f(8)`, `b()`, `i.f(...)` and `j(true)`. Nobody can tell which render mode or camera mode is set, or what the listener wiring does, without tracing into other code. Please express it in terms of the real Compose, Kotlin coroutine and MapLibre APIs. Any default it relies on, such as the camera transition duration, should be stated explicitly. Runtime behaviour must stay exactly the same.

Today `LocationSyncCoroutine` reads the map from `$state` and does nothing unless that map is non-null and `$enabled` is true. In precise mode it calls `f(8)` and `b()` on the location component, then `i.f(34, k, 16.5, …)` with a nested `a6.h_2` listener chain that carries `$latlngListener`, and finally `j(true)`. Otherwise it calls `f(18)` and `b()`. If `i.a_3` is not 8, it calls `b()` again, then `i.f(8, k, null, …)` without the latlng listener, then `j(true)`. The logic is small, but every name hides what it means. The sibling coroutines in this package, `LocationSelectCoroutine` and `RouteLayerTask`, have the same problem and are being rewritten alongside it.

The cause is simply that the class is written against unclear aliases instead of the types it really uses. The mapping is direct. `d1` is a Compose `MutableState` and `k1_2` a `MutableIntState`. `e5.i_2`/`l5.e_2` are `SuspendLambda`/`Function2`, and `g`, `l` and `o` are `invoke`, `create` and `invokeSuspend`. `y4.a_2.e` is `ResultKt.throwOnFailure` and `y4.w_2.a` is `Unit.INSTANCE`. On the MapLibre side, `u_2` is `MapLibreMap` and `map.j` is `getLocationComponent()`. On the component, `f` is `setRenderMode`, `b` is `checkActivationState` and `j` is `updateCompassListenerState`. Its `i` is the `locationCameraController` with `a_3` as `cameraMode`, and `k` is `lastLocation`. The null check named by `m5.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text.

One place needs more than a rename. The camera call currently passes only mode, location, zoom and listener. The full `setCameraMode` overload also takes a transition duration, tilt and bearing, so I'll call that overload directly. The other option is to look for a shorter public overload on `LocationComponent`, but that would route through a different entry point and could subtly change which checks run. The direct call keeps the controller invocation exactly where it is today. I'll pass 750 ms, the library's default duration, and nulls for tilt and bearing so nothing is animated that wasn't before. I'll also write that duration into the comment so the next reader knows it is deliberate. The 16.5 zoom in precise mode and the null zoom in the other branch stay as they are.

The edge cases are the ones the branches already encode, and I keep them intact. First, a null map or a false `enabled` returns `Unit` and touches nothing. Second, the non-precise path deliberately skips reconfiguring when the camera mode is already 8, and it calls `checkActivationState` a second time inside that guard. Third, only the precise path threads `$latlngListener` through the inner listener wrapper. I'll keep the order of the render mode, activation check, camera mode and compass update calls. `create` must keep rebuilding a fresh instance from the captured values, so each run starts clean. The `invoke` casts follow the real `CoroutineScope` and `Continuation` argument order.

Beyond this file, the listener wrapper type needs a readable name that the other coroutines share. Whoever constructs `LocationSyncCoroutine` must pass the same `MutableState`/`MutableIntState` instances it already does. I'll probably need to check the callers in the map screen code, since those are being renamed too. The `$enabled` and `$state` fields keep their meaning. Only their declared types become explicit.

A test should pin down the branch behaviour with a fake or mocked location component. A null map, or enabled set to false, should produce no calls. Precise mode should set render mode 8 and camera mode 34 with zoom 16.5, a 750 ms duration and a non-null listener chain. Non-precise mode should set render mode 18 and switch to camera mode 8 only when the current mode differs. Both switching paths should end with the compass listener update enabled.